The navigation drawer's cover image is not reliably tied to the header being shown. When more than one header exists, for example after the activity is recreated or a second drawer is built, the cover and its "open my profile" tap can land on a different, older header. The header on screen should always show its own cover and respond to its own tap.

Right now `DrawerAdapter` keeps a `protected static ImageView background` that the header holder writes into. As its comment says, it points at whichever header was created most recently. When binding the header, the cover is loaded through `imageLoader.displayImage` into that static view: `coverFallback` when `cover` is null, otherwise `cover`. The click listener that calls `openProfile()` goes on the same static view. Because the field is class-wide, every adapter instance shares it. Binding one header can therefore paint or wire another one. It also keeps an old view, and with it the old activity, alive after it is gone.

I'll drop the static field and use the view the holder already carries, `holder.background`, for both the image load and the click listener. The header `ViewHolder` probably assigns the static field in its constructor today. That constructor still needs a look, so it fills its own instance field instead and nothing else refers to `DrawerAdapter.background`. The null-cover fallback stays as it is. A test should build two adapters or two headers, bind both, and check that each header's cover view gets its own image and click listener.